HttpUtil has confusing bits that slow down reading. The network check returns a roaming ternary where both branches are true. The code that creates a download's parent folder stores that folder in a variable named tmpFile, though it is no temporary file. The aim is clearer code that behaves exactly as it does now.

The connectivity check ends with `info.isRoaming() ? true : true`. Both branches give true, so it makes the reader wonder whether roaming is treated specially. It is not, and the comment above it already says roaming counts as available. Returning true directly says the same thing without the puzzle. Two places get `file.getParentFile()` and call the result `tmpFile`, then create it with `mkdirs()` if it does not exist. One is the sdcard branch. The other is the stream-to-file code that also checks for null. The value is the target directory, so I name it `dir`. I keep each site's existing checks: the null guard stays in the second site, and the first site is no more or less guarded than before.

This is a pure rename and simplification, so behaviour must not move. The return values, the order of `mkdirs` and `createNewFile`, and the `final` modifier all stay as they are. I am doing similar renames in other classes in the same pass, such as the Detail async tasks and the CommonUtil parameters, but this file needs nothing from them. No test needs to change. An existing download test, if there is one, should still pass, and I will check that the names compile in both scopes.